GPX files that record timestamps with fractional seconds of something other than three digits, such as one digit, two digits or microsecond precision, come out with wrong times or none at all. Those files are common. Also, when a waypoint element cannot be read, its leftover content can spill into the surrounding parsing, so later elements go missing or are misread. Times should come out right whatever the fraction length, and a bad waypoint should be skipped cleanly.

The time handling trims the text of a time element and tries a list of date patterns in order. The first pattern that parses wins, and if none does the time stays null and the point is kept. The millisecond patterns use SSS, which reads the fraction as a count of milliseconds, not as a decimal fraction. So ".5" means 5 ms, not 500. A six-digit fraction is either rejected or read as a huge millisecond count that shifts the time by minutes. Rather than adding more patterns, which still misread the short forms, I'll normalize the text before parsing. A small helper finds the first "." followed by digits and pads the digits with "00" before cutting them to exactly three. Everything after the digits, such as Z or an offset, stays untouched. Text with no fraction passes through unchanged. One digit becomes three, two digits gain a zero, and more than three digits are cut, not rounded, which is fine at millisecond resolution.

For waypoints, when readWpt returns null while the parser is still on a START_TAG named "wpt", the loop sits inside that element. I'll add a skip loop that advances until the matching END_TAG for "wpt" or END_DOCUMENT. A nested "wpt" end tag can't occur in valid GPX, so the name check is enough. Tests should cover ".5Z", ".12Z", ".123456Z", no fraction, and a malformed waypoint followed by a good one that is still parsed.